TagFlowAdapter checks whether its tag list is empty through the PhoneUtils2 helper. That is a phone-related utility pulled in for a plain collection check. I want the adapter to stop depending on PhoneUtils2 and use standard Kotlin for this. The adapter must behave exactly as before, and the doc comment should describe the condition accurately.

At the top of getItem, TagFlowAdapter calls PhoneUtils2.isEmpty(tags) and returns null when that reports true. Otherwise it hands back either the Int count for the trailing add cell or a String tag. The only reason the class imports PhoneUtils2 is this one null-or-empty check. Kotlin's isNullOrEmpty() on a nullable collection says the same thing directly. Switching to it lets me drop the import and ties the adapter to one fewer project utility. It is not the same kind of cleanup the neighbouring files are getting, since they swap one project utility for another.

The risk is in the edge cases. I should check that PhoneUtils2.isEmpty really means "null or size zero" for a list and does not do anything extra. If it does, the null return for an empty or null tags list could change. The javadoc on getItem should also name the condition plainly instead of pointing to the helper. A test should pin down a few cases. Null tags and empty tags must return null from getItem. A non-empty list must still return the Int count at the last position.